When the keyword-to-JAPE generator writes its output file, the writer only gets closed on the success path. If no JAPE content comes back, or writing fails, the file handle stays open. The file should always be released without changing what gets written or returned.

Right now the method opens a FileWriter, wraps it in a BufferedWriter named bw0, calls getJapeFromKeywords, and closes bw0 only inside the branch where the StringBuffer is non-null. When sb is null, bw0 is never closed. When write throws, the IOException goes to the catch block with the stream still open. Exceptions from getJapeFromKeywords leave it open the same way. Over repeated calls that leaks descriptors and can keep the file locked. I'll put bw0 in a try-with-resources block that holds the getJapeFromKeywords call and the write. Closing bw0 also closes the wrapped fw. I'm dropping the explicit close so it can't close twice. The existing outer catch for IOException still handles failures, and the screen prints and the assignment of rtn stay inside the non-null branch as before.

Behaviour doesn't otherwise change. A null result still leaves the created file empty, and rtn is only set to fileName on success. A test should check both cases. With real content, the file holds it and fileName is returned. With a null result, the file is closed afterwards, so it can be deleted or reopened. The same pattern is being applied to the other file writers in the project.